The `read` and `write` methods in `FileUtil` use confusing local names. There is the misspelled `buffe`, the terse `ba`, and a `write` parameter called `uuid` even though any string can be written. These names should describe what the values hold, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `read` returns null if the file doesn't exist. Otherwise it reads the stream in 1024-byte chunks into `buffe`, collects them in a `ByteArrayOutputStream` named `ba`, and decodes the result as UTF-8. `write` opens a `FileOutputStream` in try-with-resources and writes the UTF-8 bytes of a parameter called `uuid`. The Javadoc says it replaces earlier content with the bytes of "the string", which shows the method is generic and the name is misleading. Probably it was first written for one caller that stored a UUID. I'll rename them to `buffer`, `output` and `text`.

This is purely a naming pass. I'm deliberately not also switching `read` to try-with-resources, even though `write` already uses it. That would change how the stream is closed when a read throws, and it belongs in a separate change. Renaming a parameter doesn't affect Java callers. No test should need to change, and existing round-trip tests of `read` and `write` should keep passing unchanged.